Several callbacks and listeners still cast items when reading them out of list fields, for example casting to Leaderboard.Player when taking the anchor player from mPlayers. The casts are now redundant noise. They should go, so reads rely on the lists' element types and the code is easier to read.

When LeaderboardPlayersCallback2 handles an upward load (loadingDirection == -1), it takes the anchor from index 0 of fragment.mPlayers before prepending the new page. For downward and initial loads it takes the anchor from the last index before appending. Both reads cast to Leaderboard.Player. That cast only makes sense if mPlayers is a raw or loosely typed list. The fragment field is probably now declared with Leaderboard.Player as its element type, and addAll already accepts newPlayers without complaint. If so, the casts only add clutter. I still need to check the field's declaration before dropping them, because without the cast the assignment to lastPlayer will not compile if the element type is anything other than Leaderboard.Player or a subtype of it.

The same cleanup applies in MorePlayersCallback, in PlayerPageLoader (where the Player import then goes unused), and in both country selection listeners. Behaviour does not change: the size checks, the anchor positions and the insert order all stay as they are. A test can confirm that upward loads still anchor on the old first player and downward loads anchor on the old last player.